Each area's Robolectric tests (chat, user, home/tour details, and others) carry their own copies of the same plumbing. That covers opening a screen with extras, tracking it and destroying it after the test, resetting the logged-in user, reading a started intent, and small helpers for typing into or reading text from a field. The copies have drifted. Some use `start`, some use `open`, and some test classes keep private `type` or `text` helpers. I want one shared set of screen helpers with one name, so every test opens, drives and tears down screens the same way. That makes tests easier to write and stops leaks between tests.

Right now FrequentFlyerTest extends HomeTestBase and opens its screens through `start(...)`. It also keeps a private static `type` that casts `findViewById` to EditText and calls `setText`. TourDetailsTest has a matching private `text` helper that reads a TextView. ChatTestBase and UserTestBase each hold their own list of ActivityController, a @Before that sets the UserManager user to null, an @After that destroys the screens, and their own `open`, `next`, `click` and `tapRow`. The same ideas live under different names in different bases. That is why the home tests say `start` while the chat tests say `open`.

I plan to move this plumbing up into the common base, probably ServerTestBase, since ChatTestBase extends it directly and UserTestBase reaches it through JourneyTestBase. The shared name will be `open`, because the chat tests already use it and it reads well next to `next`. Screens get tracked and destroyed after each test, and the user is logged out before each one. `type` and `text` become protected helpers there too, so FrequentFlyerTest and TourDetailsTest lose their private copies and the EditText/TextView imports. I could instead just rename `start` inside HomeTestBase, but that would leave four copies of the teardown, and the destroy-after-test behaviour is exactly what keeps screens from still listening for events in the next test. ChatTestBase's `loggedOut` also calls `later()`, so I need to check whether the shared version should do the same. The `click(Activity, int)` overload in chat and the `click(View)` used here must both stay available.

Other bases and tests that call `start`, such as JourneyTestBase and HomeTestBase, still need to be looked at and switched over. The existing tests are the check. The frequent-flyer flow should still list, add, edit and delete travellers, and picking should still work, with screens opened through the shared helper. Each test should begin logged out, no matter what an earlier test left behind.